The menu and splash screen code passes bare integers such as 20, 17, 3, 10 and 33 as anchors, both to `drawImage` and to `Widget.setAlign`. A reader cannot tell which edge or centre each number stands for without working out the MIDP `Graphics` bit values by hand. That makes layout bugs hard to spot and easy to introduce. I want every anchor and alignment in this screen to say what it means, as top-left, top-centre, centred and so on. On-screen layout and behaviour must stay exactly as they are now.

In this screen class, every image draw and every widget alignment uses a literal number. The splash, battle background and ending image are all drawn with anchor 20. Columns, version lines and sprites are aligned with 20, and captions, headers, frames, scrollers and wrapped text with 17. Logos, menu lists and the title header use 3. The spinner in `buildMapPanel` uses 10, and the bar and message text in the menu backdrop use 33. `Widget.alignX` and `alignY` test these values bit by bit, and they use the same bit layout as the MIDP `Graphics` anchor constants. So each number is really a combination of a horizontal and a vertical flag, but the code hides that.

The fix is to write each value as the `Graphics` flags it is made of. 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 10 is VCENTER|RIGHT and 33 is BOTTOM|HCENTER. These are compile-time constants that OR to exactly the same integers, so the generated behaviour does not change. `Graphics` is already in use here, since the paint methods take a `Graphics` parameter, so no new dependency comes in.

I considered declaring local named constants in this class, something like `ALIGN_TOP_LEFT`. The platform constants are better for two reasons. They are what `drawImage` already documents, and `Widget` can test against the same names in `alignX`, `alignY` and the row/column masking in `setAlign`. One vocabulary across drawing and layout is clearer than a second set of aliases that would need their own checking.

The main risk is over-replacing. Not every small integer here is an anchor. `frame.setBorderWidth(20)` is a border width, not TOP|LEFT. `setFillMode(1)`, `BitmapText.loadImageBlock(3)`, `setFontSlot(4)` and `setTextRef(0)` are also plain numbers. They must stay as they are. I will only touch arguments to `setAlign` and the anchor argument of `drawImage`.

A second subtlety is that `Widget.setAlign` rewrites alignment for children of rows and columns. It keeps only the horizontal bits and forces TOP in one case, and keeps only the vertical bits and forces LEFT in the other. Because the integers do not change, that masking works on identical inputs. I still want each symbolic pair to match the old number exactly, especially the less common ones, 10 for the spinner and 33 for the backdrop bar and text. A slip there would move a widget.

The same cleanup belongs in the other places that use these magic anchors, so the codebase reads consistently. That means `Widget`'s own default alignment and masks, the soft-key bar and portrait box in `MenuScreen`, the `drawString` and `drawText` calls in `Menu`, the back-buffer blit in `GameCanvas2`, and the alignment switch in `BitmapText`. There is no new logic to test. The useful check is that each composed value equals the literal it replaces: TOP|LEFT is 20, TOP|HCENTER is 17, HCENTER|VCENTER is 3, VCENTER|RIGHT is 10 and BOTTOM|HCENTER is 33. After that, render the splash, map selection, ending, about and ally-pick screens and confirm the layout is pixel-identical to before.